Some comments in the Realm proxy classes use short placeholder names that appear nowhere in the code beside them. They say "e0" where they mean RealmList and "b" where they mean threadId. Similar stray names turn up across other proxies too. A reader can't check these comments against the code. The comments should name the real types and fields, so the documented behaviour can be followed and trusted.

In ZallaTroAddViewRealmProxy, three comments use names the code doesn't have. realmGet$linkedResources has a comment saying "the e0 is built once and cached", but the field it returns is linkedResourcesField, typed RealmList<String>. The standalone-copy path has another comment saying "a new e0 is set before addAll", while the code calls realmSet$linkedResources(new RealmList<String>()). In copyOrUpdate, a comment says "a different b throws", next to code about thread and path checks on otherRealm. The intended meaning there is threadId. What the comments claim is correct. Only the names are wrong, so I am rewording the comments and leaving the code alone.

I'll use the identifiers a reader can find close by: RealmList, threadId, and configuration.canonicalPath, which the comment already names. I won't invent new wording for any of them. The same placeholders are scattered through the other proxy and interface files, alongside others such as row.h(), g().c.J(), proxyState.a and F. Those should be replaced the same way, each with the call its own file makes, so the terminology stays consistent. One leftover should still get a look: in the TeamPreferenceResponseProxy timesheet link setter, a comment still says the value "must implement n_2". Nothing about behaviour changes, so there is no test to add. A build just confirms that only comments were touched.